Merging two danmaku web-view messages puts repeated entries in the wrong order. When a message is merged with a later one, as happens when the same message arrives in several chunks, the later message's list entries end up before the earlier message's. This affects special and command danmaku, report filters, expressions, post panels, activity metadata, expression keywords and periods, and label contents. Protobuf merge semantics say repeated fields are concatenated with the existing entries first, followed by the incoming ones. Decoded data should follow that rule so list order matches what the server sent.

In `DmWebViewReply.protoMergeImpl`, `this` is the message already held and `plus` is the incoming one. Today scalars come from `plus` via `plus.copy`, and nested messages like `dmSge`, `flag` and `playerConfig` are merged as `this.x?.plus(plus.x) ?: plus.x`. Both of those are correct. The repeated fields, though, are built as `plus.list + this.list`, so the incoming entries come first. The comment there admits it ("plus's entries first"). `Expression`, `Expressions`, `Label` and `LabelV2` follow the same pattern, and the `Expression` comment says it directly. `unknownFields` already does `this.unknownFields + plus.unknownFields`, so the file is inconsistent with itself as well as with protobuf, where repeated fields merge by appending.

The fix is to reverse each concatenation to `this.x + plus.x` and rewrite the two comments to match. I will keep the `plus.copy` base, because it already gives last-writer-wins for scalars. Only the list expressions change. I don't want to rebuild from `this.copy`: that would mean copying every scalar from `plus` by hand and would be easy to get wrong. The top-level comment calls this "the same rules as the DmViewReply merge". I need to check `DmViewReq`, `DmViewReply` and the other merge functions in this file and in nearby generated-style files for the same reversed ordering. If the DmViewReply merge has the bug too, it needs the same fix so the comment stays true.

Edge cases are simple. An empty list on either side yields the other list unchanged, and a null `plus` still returns `this` through the `?.let`. A `plus` of a different type still returns `this`. Nested message merges keep their current behaviour. Their own repeated fields, for example `Expressions.data` holding `Expression` items, get the corrected order from these same functions. I should also check the decode paths, since a decoder that builds repeated fields by merging or prepending could have been written to compensate for the old order. If one was, it has to change too, or the two fixes would cancel each other out.

Tests should merge two instances that each have non-empty lists and assert the exact resulting order: the receiver's entries first, then the argument's. That check should cover each repeated field of `DmWebViewReply`, plus `Expression.keyword` and `Expression.period`, `Expressions.data`, and `Label.content` and `LabelV2.content`. Another test should decode a byte stream where the same repeated field appears in two separate chunks. It should confirm the order matches the wire order, and that scalars still take the later value.